The Kubernetes usage client, and the other client and helper classes around it, carry a lot of compiler and IDE warning noise. There are unused locals and imports, a pointless instantiation of a static utility class, redundant casts on a generic JSON conversion, raw-type collections, boxing through deprecated Integer constructors, stray double semicolons, and hand-built StringBuilder chains where plain concatenation reads better. I want these classes to compile cleanly and read more simply. Behaviour, request URLs and log output must stay exactly as they are, so that real warnings stand out again.

In KubeUsageClient the constructor calls `new HttpClientUtils()` and then discards the object before calling the static `createHttpClient(config)`. That instance does nothing useful, so I can drop it. The heapster metrics URL is assembled with a StringBuilder seeded by `String.valueOf(baseUrl)`. The error message is built the same way. Both become `+` concatenation. That is equivalent even when `baseUrl` is null, because concatenation also renders null as "null". So the URL text and the "ERROR--> " output do not change. The metric-type rewrite from "memory-usage" to "memory/usage" stays as it is.

The `(KubeMetric)` casts on `DataMapUtil.convertJsonToObject` are the other warning. They are redundant only if that method is generic in the class argument and returns T. The compiler warning suggests it is, but I should confirm its signature before relying on that. The second call site passes `returnedClassType` rather than a literal. Without the cast, that call only compiles if the parameter's type ties it to KubeMetric, so I need to check how it is declared.

Across the sibling classes the cleanup is the same kind of work. I am removing unused locals: the SimpleDateFormat and Calendar in KubeNode, the units group and the `now` DateTime in KubePod, and the discarded DeploymentConfig and Service results. I also drop the calls to `kubeNode.getStatus()` and `getNodeType()` whose results are ignored. The raw `new HashMap()` gets a diamond, `new Integer(...)` gives way to autoboxing, and the doubled semicolons go. One thing to check: the kept `createOrReplaceWithNew()` chains must still end in their `done()`-style call so the resources are still created. No new tests are needed. The existing ones should still pass, especially any that check the assembled metrics URL and the pod status messages.